Some doc comments in the animation helpers carry bare internal tags such as "(S1)" or "S1: CheckScreenKt". Other helper classes carry the same kind of tag, for example "h13", "h8", "h10" and "S2". These tags mean nothing to someone reading the code. They should go, and the comments should keep only their descriptive text, such as which screen uses a helper. That way the documentation reads cleanly and doesn't point readers at labels they cannot look up.

In this class, four Javadoc comments carry a tag. LocalTicker, LocalReduceMotion, appearProgress and pulsePair each have either a bare "S1" or an "S1:" prefix before a real name like CheckScreenKt. I'll drop the tag but keep any meaningful name, so "(S1: CheckScreenKt)" becomes "(CheckScreenKt)". Where the tag stands alone it goes entirely, along with its separator, and I'll watch the semicolon in "per call site; S1" and "null until it did; S1" so no stray punctuation is left. Only comments change. The return values, the StaticLocal assignments to c01.a and specSlow, and the remember logic stay exactly as they are.

Rewriting each comment from scratch would be more than is needed. The descriptions are accurate, and only the labels are noise. The same cleanup has to happen in the sibling helper classes, ContextHolder, mu1, q4, pj0 and jy0, and probably elsewhere. Those carry "h7", "h8", "h10", "h13" and "S2" in the same pattern, and some other tags such as "W2-J" still need a look. There's nothing behavioural to test. A compile plus a search for leftover tags is the check.